Resuming downloads has no test coverage today. When a download target already holds part of the file, the client is supposed to ask the server only for the bytes it is missing and append them, so the finished file is complete and the reported progress is correct. Nothing currently checks that behaviour against a real HTTP exchange, so a regression could corrupt files or restart downloads from zero without anyone noticing. I want an automated test that shows a partial file is resumed and finished correctly.

The HTTP layer test class already drives requests against a local server and checks what that server reports. Downloads go through `DownLoadRequest` and `asDownLoad(null, dir.path, "f", "bin", 3)`, which returns a result holding a `job`, a `file` value and a `progress` value. None of the existing tests exercise this path. The behaviour I need to pin down is resumption. I expect the client to send a `RANGE` header of the form `bytes=N-`, where N is the size of the existing file, and then to append the returned bytes. I still need to check the download code to be sure of the exact header name and format.

I will not reuse the existing test server. Instead I will start a small `com.sun.net.httpserver.HttpServer` on the loopback address with port 0. Its handler reads the start offset from `RANGE`, answers 206 when the start is above 0 and 200 otherwise, and writes the tail of a fixed ten-byte body. This gives me full control over range handling and nothing else is needed. The handler uses `!!` on the header on purpose: if the client stops sending the header, the request fails instead of quietly passing. The server is stopped in a `finally` block so a failing assertion does not leak it.

Setup writes "0123" to f.bin in a cache subdirectory, so the request should start at byte 4. After joining the job I idle the main looper, because the file and progress values are probably posted to the main thread. The test then asserts that the file reads "0123456789", which proves the body was appended and not overwritten or duplicated. It also asserts that progress ends at 10 to 10, which proves the total counts the bytes that were already on disk.